The retirement report screen no longer builds against the rest of the app. It still relies on helpers and members with unclear names: a font lookup, a lifecycle field, a page-change hook on the pager and a touch listener from an old package. It also sets fields on the two report fragments under names those fragments no longer have. The screen should compile and behave as before. Both tabs should show the right fonts and colours, the pager should keep the tabs in sync, and both pages should receive the shared retirement model. Whoever maintains the screen should be able to read it.

The activity builds a ViewPager2 with two pages, one for investment and one for the withdrawal schedule, and styles its two tabs by hand. resetTabColors and selectTab set each tab's typeface through `m.a(this, Fonts.…)` from an import `P.m`. The adapter gets its lifecycle from a field `this.d_2` of type `q0.x_2`. The page callback is attached with `binding.viewPager.a(...)`. The touch listener comes from a `gestures` package. What these names refer to is unclear, and they no longer line up with what the project provides. The fragment setup writes `entryList`, `labelList` and `model` on both fragments, and that no longer matches the fragments.

Each odd call has a plain androidx equivalent, and I will use it. For the typeface that is `ResourcesCompat.getFont(this, …)`, which the calculate click listener elsewhere is switching to as well, so both places resolve fonts the same way. For the lifecycle it is `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`, which is what the page adapter's constructor is meant to receive. For the page callback it is `registerOnPageChangeCallback`, and the touch listener comes from `app.calc.touch.TabTouchListener`. I could add a small wrapper with the old names so the call sites stay as they are. But that keeps the unclear names around, and the point is that the screen reads as ordinary AndroidX code.

The fragment fields are where behaviour can actually break. The schedule fragment now holds `rows`, `extraRows` and `retirementModel`, and its onCreateView reads `retirementModel.getTenureType()` and `getMaturityAmount()` right away. If the model is not assigned before the fragment's view is created, it fails with a null dereference. Assigning it immediately after construction, as the current code already does, keeps that ordering. The investment fragment's names become `investmentList`, `interestList` and `retirementModel`. I still need to check those against that class. The comment about each fragment getting its own empty lists but the same model reference still holds and should stay. The schedule fragment's `extraRows` is its one-row totals list, so it must start as a fresh empty list and not be shared with any other.

On edge cases: `getFont` throws if the font resource is missing. It can also return null when fonts are fetched asynchronously. `Fonts.poppins_regular` and `poppins_medium` are probably bundled resources, and setTypeface accepts null, so this should be harmless, but I'll verify the fonts resolve. `registerOnPageChangeCallback` needs an `OnPageChangeCallback`. `MultiCallbackDispatcher` with kind 5 must extend ViewPager2's callback class, or this will not compile, so I need to look at it. The other listener ids (`ReportActionListener` 0, 2, 3 and `TabTouchListener` 2) stay as they are.

Beyond this activity, the other places that used the old font helper need the same switch. The click listener is one of them, and the rest still need a search. `TabTouchListener` has to exist in its new package with the same constructor. The binding class has to expose `viewPager` as a ViewPager2 and keep the tab text and line views this activity touches. The binding I'm working with does declare `txtTabInvestment`, `txtTabSchedule`, `lineTabInvestment`, `lineTabSchedule`, the two tab layouts and `imgBack`.

A test should open the report with a populated model and check a few things. The investment tab starts selected in the medium font with the accent underline, and the schedule tab is regular with the unselected colour. Swiping to the second page swaps those styles through the registered callback. Both fragments end up holding the same model instance, with distinct empty lists. The schedule page inflates without a null model.